Several app test classes each repeat the same steps to bring up the Unity screen and mark Unity's scripts as loaded. UnityBridgeTest even keeps its own private helper for it. The shared test base should offer this in one place, so every test starts the screen the same way and returns the activity.

Today AppTestBase gives tests launchUnity(), which calls UnityAPI.callLanch so that queued messages reach Unity. Each test still builds UnityContainerActivity itself through Robolectric.buildActivity(...).setup() and then calls launchUnity(). AdsTest, BillingTest, ForegroundTest and WallpaperTest all do this, and UnityBridgeTest wraps it in a private screen() helper. If the startup sequence changes, or the order matters, every copy has to change with it, and it is easy to forget launchUnity() or call it before the activity exists.

I'll add one helper to AppTestBase. It builds and sets up the activity, calls launchUnity() afterwards, and returns the activity so WallpaperTest and UnityBridgeTest can still use shadowOf on it. Tests that ignore the return value can simply discard it. I'm keeping launchUnity() as it is, in case a test wants the script-loaded signal on its own. AdsTest, BillingTest and ForegroundTest then drop their Robolectric imports and UnityBridgeTest drops screen(). No new test is needed, because the existing tests exercise the helper and must keep passing with the same order: setup first, then the launch call.